The crew introduction screen in PlanUserListActivity keeps its adapter in a field named mStringAdapter, even though it is a UserAdapter holding UserBean items, not strings. The name misleads anyone reading or changing this screen. Rename the field so it says what it holds. The grid layout, click handling and empty-state view must behave exactly as they do now.

Right now PlanUserListActivity builds a UserAdapter over mUserList. It puts that adapter on a four-column GridLayoutManager, attaches a UserListItemClickListener for child clicks, and sets an empty view that reads "未找到内容". All of this goes through a public field called mStringAdapter. That name probably came from copying a screen that showed plain strings, and it hides the fact that this adapter binds UserBean rows. I am renaming the field to mUserAdapter, which matches mUserList beside it and the UserAdapter type.

Every use in this activity changes with it: the construction, setAdapter, setOnItemChildClickListener and setEmptyView. Layout and behaviour stay the same. The field is public, so I still need to search the project for any outside code that reads mStringAdapter, because a missed reference there would stop the build. This is a pure rename with no logic change, so there is nothing new to unit test. A quick check is enough: compile, open the screen with members and with an empty list, and confirm the grid, the click handling and the empty view look as before.